Lazily built values across the codebase, such as the children list in TaskQuantityCalculator, cached formatters and fragment state, are held in a project-local LazyValue wrapper rather than the standard Kotlin lazy type. We want these fields to use the standard Kotlin Lazy instead, so there is one lazy abstraction everywhere and callers depend on a well-known contract.

TaskQuantityCalculator builds its children on first use: childrenLazy is a LazyValue wrapping a ChildrenSupplier, and the same pattern runs through fragments, controllers, descriptors and DateTimeUtils. Keeping a private wrapper means its threading and caching rules live only in our code. I'll type the field as kotlin.Lazy and create it with LazyKt.lazy(...) around the same ChildrenSupplier(this, 0). The default lazy is synchronized and caches the first result, so I need to check whether LazyValue behaved the same way, especially where a supplier could throw or re-enter. Another option is to keep LazyValue and make it implement Lazy, but that still leaves two types doing the same job.

The initializers are passed straight to LazyKt.lazy, so each supplier probably has to be a Kotlin Function0. That needs checking for ChildrenSupplier and for every other initializer moved over. Every place that reads these fields will then go through Lazy's getValue, and any call site still using the old accessor needs updating. The change also has to be applied to the other LazyValue users in the project. Once LazyValue has no users left, it can probably be removed. A test should pin down that children are computed only on first access and that the same instance is returned on later calls.